The night mode behavior preference builds its dropdown options by calling an opaque helper, `L7.q_2.t`, that nobody can read or recognise. Callers should use the standard Kotlin collection helper by its real name, so the list-building code is clear and easy to maintain.

Right now `NightModeBehaviorPreference` takes `NightModeBehavior.entries` and sizes its `options` ArrayList with `q_2.t(values, 10)`, imported from `L7`. What that call does is unclear from its name. The usage pattern matches Kotlin's `collectionSizeOrDefault`: it returns the size when the argument is a Collection and falls back to the default of 10 otherwise. The same opaque call shows up in `ColorPreference`, `PlayBillingRepository`, `SpeedReader` and the export task, and those places are moving to `kotlin.collections.CollectionsKt` too. So I'll swap the import and call `CollectionsKt.collectionSizeOrDefault(values, 10)`, not write a custom helper.

This only sets the initial capacity, so the option list's contents and order don't change. I still need to check that no other `q_2` use remains in this file before I drop the import. For a test, I'd check that the dropdown still lists one option per `NightModeBehavior` entry, in entry order, and that the current setting stays selected.